Several helpers in BridgeUtil, and a few adapter and view-holder methods elsewhere, put a result into a local variable only to return it on the next line. Static analysis flags this pattern. The code should be cleaned up so these methods return their expressions directly, with identical behaviour, so the warnings stop and the methods read more simply.

In BridgeUtil, three methods each compute a value into a local and return it straight away. The first is the age calculation, which does year minus birthday plus one with parseInt. The second is the scroll check, built from scrollY and scrollDifference. The third is the hour/minute/second countdown string. The locals carry no name that adds meaning, and nothing else uses them, so they are pure noise. I am inlining each expression into the return. The comments above them already explain the logic, and those comments stay in place. Evaluation order and side effects do not change. Integer.parseInt can still throw on a non-numeric birthday, exactly as before.

The same pattern shows up in the getItem overrides of SexWheelAdapter, DateWheelAdapter and CommonSingleWheelAdapter, and in createViewHolder in ReferralDynamicListActivity, so I am fixing those in the same pass. No new behaviour is introduced. Any existing tests for the age, scroll and time-format helpers should still pass unchanged. If tests exist, the useful ones pin the hour == 0 branch of the time format and the boundary where scrollY is 0.